Coroutine launches in SearchActivity call the kotlinx `launch` extension directly, once on the view model's scope for the initial search load and once on the activity's lifecycle scope when resuming. Other screens are moving to one shared launch entry point. SearchActivity should follow that convention too. Each task must keep running in the same scope with the same default context and start behaviour.

Right now SearchActivity starts two coroutines through the extension call `launch(block = ...)`. `SearchLoadTask` runs in `viewModel.viewModelScope`, so the load follows the view model's lifetime. `ResumeTask` runs in `lifecycleScope`, so it is cancelled when the activity is destroyed. Elsewhere these calls are being sent through `CoroutineLauncher.launch(scope, null, 0, block, 3)`. That form passes no context and no start mode, plus a mask of 3 that tells it to use the defaults for both. I'll switch both SearchActivity calls to the same form. It is the same default-argument call written out explicitly, so I'm not changing the coroutine context or start mode by hand.

The scopes have to stay exactly as they are. The existing comments about lifetime and cancellation must remain true. Once the extension is no longer used, the `kotlinx.coroutines.launch` import goes and the `coroutines.CoroutineLauncher` import comes in. A test should check that the search load still survives activity recreation while the view model lives, and that the resume task is cancelled when the activity is destroyed. It should also check that both start right away under the default start mode.